The CameraActivity Robolectric tests drive the screen entirely through performClick() on views they look up. That call succeeds even when a control is hidden, has zero size, or is laid out outside the window, so a layout regression could leave the top bar, beauty or camera-switch buttons, album, filter, record or ID-photo buttons, or the filter and beauty lists unreachable by a real tap while every test still passes. The tests should also fail when these controls are not actually on screen and tappable, checked on a fixed, realistic phone-sized screen.

Right now the tests find views through the binding or findViewById and call performClick() on them, or reach into RecyclerView view holders and click those. They check the effects of each click: filter slots in the render manager, beauty intensity in CameraParam, the next started activity. None of that touches layout. performClick() runs the listener no matter what the view's visibility, size or position is. So a broken constraint or an overflowing bottom bar that pushes the record button off screen would go unnoticed.

I want a small helper that takes any number of views. It first idles the main looper briefly so a layout pass has run. Then for each view it asserts that isShown() is true and that width and height are both positive. Last, it asserts that the view's centre, from getLocationInWindow plus half its size, falls inside the decor view's bounds. The centre is what a tap would hit, so that is the point worth checking. I could ask for the whole rect to be inside, but a list that partly scrolls or a bar that slightly overflows can still be tapped, so full containment would be stricter than what I care about. The test also clicks RecyclerView items through their view holders rather than by tapping at their position, so I check the list itself rather than each item.

Geometry means nothing unless the screen size is fixed. Robolectric's default qualifiers might not match a typical phone, and the results could shift if that default changes. So I pin the whole class to w360dp-h640dp-xhdpi with @Config. That is a common phone shape and gives a steady window size. It could change other dimensions the existing tests assert on, such as the 470 display height and the 640 frame height. Those probably come from the camera preview setup and not from the screen, but I need to rerun them to confirm.

Where to call it: in the initial-state test, just after gallery visibility is checked and before album is clicked, covering the top bar, btn_beauty and btn_switch_camera inside it, album, btnFiler, btnRecord and idPhoto. In the filter test, on preview_filter_list once the fragment is shown, and in the beauty test, on preview_beauty_list. The helper runs its own idle first, so the fragment layout has settled before the coordinates are read. What this pins down is that each control a user needs is visible, non-empty and centred inside the window on a standard phone screen.